Chart view types are hard-coded as bare integers in several places. Examples are 2002 in the industry-construction provider and the same number in the adapter's resourceId mapping. These copies can silently drift apart and break item rendering. Each chart type should be defined once and referenced everywhere.

Right now ClientIndustryConstructionProvider passes the literal 2002 to the AbstractEngineChartProvider constructor. BaseEngineControlMultiReportAdapter.getViewType separately maps "industry_statistics" to 2002 by hand. The multi-item adapter probably dispatches on that integer, so both sides have to agree exactly. If either number changes alone, the wrong layout or no provider gets picked. The same duplication runs through the other providers and resourceIds: 2000–2014, the 300x types, 0, -1, 23, 43 and 105.

I'll reference a shared named value from ChartTypeConstant in the global package, in both the provider and the adapter. I'd rather do that than keep a local companion constant per provider, because the adapter needs every value in one place. The values must stay numerically identical, because the else branch falls back to entity.componentType from the server. Any test should check that each resourceId maps to the same integer as before, and that the provider's viewType matches.